Verifying with a hardware security key in the passkey verification dialog does not work. When the FIDO sign intent returns, the dialog ignores the result and simply starts the hardware-key signing flow again, so the user never gets past verification. Credentials that list no transports are also dropped from the allowed list, so some valid keys are never offered. And if the sign intent cannot be obtained at all, the dialog stays on its loading animation with no feedback. The wanted outcome: a completed hardware-key assertion goes through the normal certification path, and any failure reports a verification failure.

Today the launcher registered with StartIntentSenderForResult reads the result code into a local variable and then calls signByHardwareKey() again. It never inspects the returned Intent. Success, cancellation and error are all treated the same way, and every path just restarts the signing. The FIDO2 assertion the authenticator produces is thrown away, so nothing ever reaches handleCertification.

In the callback I will check for Activity.RESULT_OK and then read the byte array under Fido.FIDO2_KEY_CREDENTIAL_EXTRA. I deserialize it into a PublicKeyCredential, using the fully qualified name in case the simple name clashes with another PublicKeyCredential type elsewhere in this file. I then require the response to be an AuthenticatorAssertionResponse. If any of these steps fails, I call onVerifyFailed(0). That covers a cancelled result, missing data, and a response that carries an error rather than an assertion.

On success I need a PasskeyCertificationData, because that is what handleCertification takes. One option is to build it directly, but I don't want to couple to its constructor. Instead I build a WebAuthn-shaped JSON object: id, rawId and type, plus a nested response holding clientDataJSON, authenticatorData, signature and, only when present, userHandle. The binary fields are encoded as unpadded, unwrapped URL-safe Base64. I then run the JSON through gson so it deserializes the same way the platform passkey path probably does. Whether the field names match PasskeyCertificationData's mapping still needs a look. If gson returns null, I fall back to onVerifyFailed(0).

Two smaller fixes go with this. The USB filter on allowCredentials currently requires transports to contain "usb". Credentials with an empty transports list may still be usable on a hardware key, so I will also accept those. The getSignPendingIntent chain has no failure listener, so a failure there leaves the animation visible and the user stuck. I will add addOnFailureListener that calls onVerifyFailed(0).

Tests should pin down a few things. A cancelled result, or a result with no extra, calls onVerifyFailed and does not call signByHardwareKey again. A valid assertion produces JSON whose Base64 fields have no padding or newlines and omits userHandle when it is null. Credentials with empty transports are included in the allow list, and a failed pending-intent task reports failure.